The success dispatcher still belongs to the old stoppable-task family and casts to the old completed-task implementation, while its sibling listeners now share one cancellable contract and one completable task. It should be cancellable like them and judge a task's cancelled state consistently.

Today ExecutorCompletionDispatcher implements StoppableTask. In onComplete it casts the incoming task to CompletedTaskImpl and reads its stopped flag, posting the result to the listener on the executor only when the task succeeded and was not stopped. The sibling listeners, ChainedCompleteListener for failures, yz2 for cancellation and ExecutorCompleteListener, implement CancellableTask and cast to CompletableTask to read cancelled. Left as is, this dispatcher would be the one class still tied to the old hierarchy, and it would throw ClassCastException on the new task objects.

I keep the method shapes as they are. I move the class to CancellableTask, cast to CompletableTask<TResult> and test cancelled in place of stopped. I also update the comment so it names the new cast target. The unchecked cast remains, and any other task type still throws ClassCastException. I need to check that callers register this dispatcher as a CancellableTask. A test should confirm that delivery happens for a successful task that was not cancelled, that nothing is delivered for a failed or cancelled task, and that nothing is delivered after cancel().